The ad code uses opaque names for its switches. AdManager.rewardedFlag and interstitialFlag do not say that true means "the first ad unit ID is in use". LauncherMessageHandler.flagOne, flagTwo and flagThree do not say that they gate failure logging for banner, interstitial and rewarded ads. Reading the rewarded load callback means tracing these fields back to learn what they mean. I want names that describe their roles, with behaviour left exactly as it is.

Today RewardedLoadCallback.onAdFailedToLoad records App.rewardedStateCode and App.rewardedRequestTime. It logs the failure only when LauncherMessageHandler.flagThree is on and AdManager.rewardedFlag is off. It then calls owner.loadRewarded(false) at once when rewardedFlag is set, and otherwise retries after a delay. loadRewarded stores its argument into the static field, and true selects the first unit ID. So the flag really means "the current request used the first unit". A failure there falls straight through to the second unit, and only a second-unit failure is logged and retried later. Neither flag name conveys this, and the comments repeat the bad names.

I'll rename the unit switches to rewardedFirstUnit and interstitialFirstUnit. I'll rename the logging switches to logBannerErrors, logInterstitialErrors and logRewardedErrors, which pins down the banner/interstitial/rewarded mapping I read from the callers. In the loadRewarded and loadInterstitial parameters, the local name currently shadows the static field and is assigned through `this`. I'll rename that parameter to firstUnit so the field and the argument are distinct. Catch variables like e0 and e1 become e, and the banner listener's outer and errorCode become clearer names. Plain renames are better here than folding the booleans into an enum, because the field is set and cleared from several callbacks and from tests, and an enum would risk changing behaviour.

All readers must switch together: both rewarded callbacks, InterstitialCallback, BannerLoadListener, AdManager, and AdRulesTest, which assigns the statics directly. The tests should still pin the behaviour down: with the first-unit switch off, a load failure reschedules after about 10 seconds. With it on, the retry happens at once, and for interstitials the switch ends up false afterward.